The shared crypto helper builds its cipher and its password-based key around DES in CFB8 mode. We want to standardize on AES instead: the cipher should be AES in GCM mode, and the key should be derived from the password by a standard password-based key derivation function rather than by using the password bytes directly. The failure logs and exception messages should say AES so they match what the code does. Callers should keep getting a ready-to-use cipher and secret key from the same methods.

Right now `createCipher` asks for "DES/CFB8/NoPadding". The key method wraps `password.getBytes()` in a `DESKeySpec` and has a "DES" `SecretKeyFactory` turn it into a key. Both failure paths log through `Logger.logFormatWithTag` with the tag "CryptoHelper" and rethrow a `RuntimeException` whose text says DES. To standardize on AES I switch the transformation to "AES/GCM/NoPadding". For the key I derive it from the password with `PBEKeySpec` at 10000 iterations and 256 bits, using "PBKDF2WithHmacSHA1".

The factory returns a key whose algorithm is the PBKDF2 name, and an AES cipher won't take that directly. So I copy its encoded bytes into a `SecretKeySpec` tagged "AES". PBKDF2 needs a salt. Since the key has to come out the same for the same password across runs, I use a fixed class-level byte constant built from the string "app.util.Crypto". The password now goes in as `toCharArray()` rather than through the platform charset with `getBytes()`. A 256-bit AES key may need the unlimited crypto policy on older Java runtimes, which is worth checking.

Callers are the bigger concern. GCM needs a `GCMParameterSpec` with a fresh IV for every encryption and adds an authentication tag. Code that currently calls `init` with CFB8-style parameters probably needs updating, so each call site still needs a look. Any data already encrypted under DES can no longer be decrypted with the new key and cipher, so stored data may need a migration path. Tests should pin down a few things: the same password gives identical key bytes, the key reports algorithm "AES" and is 32 bytes long, encrypt-then-decrypt round-trips through the GCM cipher, and the log and exception text now reads AES.